Many activities that launch the camera copy the same code to save the photo file's path in onSaveInstanceState and rebuild it in onCreate. Each copy is another place for a key or null check to go wrong. Pictures taken after the process is recreated should still come back the same way everywhere.

Right now ExtendArticleEditor, like NewArticleActivity, BrandModeActivity, EditorModeActivity and the other camera screens, writes file.getAbsolutePath() under "camera_file" when file is non-null. In onCreate it rebuilds a File from that string only if the bundle exists and the key is present. The logic is the same in every activity. I want one helper pair in CameraUtils. keepFile(outState, key, file) does the save. keptFile(savedInstanceState, key, current) returns the restored File, or else the current value. Passing the field back in as the fallback keeps the old behavior: when nothing was saved, file stays what it was.

Edge cases for the helpers to keep are a null bundle, a missing key, and a null file on save. A test should round-trip a path through a Bundle and check that a null bundle returns the fallback. Other callers using the "camera_file" key probably need the same swap. I still need to check which ones.